The vector icon drawing code starts its paths through a helper called `y_2.c`. That name says nothing about what the call does, so anyone reading an icon's drawing code has to open the helper to understand it. The helper and every call to it need a name that describes the behavior, with no change to how the icons draw.

Every icon begins its outline with `y_2.c(path, x1, y1, x2, y2)`. That call resets the path, does a `moveTo` to the first point and a `lineTo` to the second. Its Javadoc even notes that the shrinker left the helper under this name. I'm renaming the class to `IconPathHelper` and the method to `startWithLine`, which says exactly what it does. The arguments and body stay as they are, so the geometry cannot change. I'm choosing a rename over inlining reset/moveTo/lineTo at every call site because it keeps each icon's call down to one line and avoids touching dozens of files with three-line expansions.

Here, in ArrowCrossShape, only the import and the single call change. Callers elsewhere either import the class or use the fully qualified `androidx.compose.ui.semantics.y_2`, and I'll update both forms across all the icons. I'll grep the project for any remaining `y_2` references, including reflection or keep rules. A simple test should confirm that `startWithLine` leaves a reset path whose first segment runs from the start point to the end point.